The heads-up view model in the short-clip viewer still depends on the older short-clip data source and its product type. The other short-clip view models (main, lounge, alarm) now take the shared replay product view model. The heads-up notices for maintenance, lounge layers and newly pinned products should read from that same source and its product results, so every short-clip screen works from one state. Until this is done, the heads-up model is the odd one out. It reads state that the rest of the page no longer keeps in step with, and it does not build against the shared types.

Today HeadsUpViewModel is a public class built on a ShortClipDataSource. It exposes that source as both shoppingViewModel and dataSource. It keeps its pinned-product baseline as a list of ShortClipProduct. It reads layer text through the short accessors h() and i(). Before queueing, it checks isPlayerBusy(). It opens its web view with a ModalWebViewRequestInfo whose first argument is named type. ShortClipViewModel, ShortClipLoungeViewModel and CalreDexViewerShortClipAlarmViewModel have already moved to ReplayProductViewModel and become internal. This class is the remaining one on the old source.

The fix is to do the same here. The constructor takes a ReplayProductViewModel, dataSource is overridden with that type, and the class becomes internal. A public class with a constructor parameter of that type would probably clash with its visibility, and the sibling view models made the same choice. I still need to check any callers outside the module. shoppingViewModel still returns dataSource as a BaseLiveViewerState, so ReplayProductViewModel has to satisfy that type. I expect it does, but I need to confirm it. The lounge name still comes from dataSource.loungeNameLiveData, so that property has to exist on the new source too.

The product logic moves to CalreDexProductResult. I could write an adapter that turns the new results back into ShortClipProduct and leave the comparison alone. That would keep a dead type alive in just one place while every sibling uses the new one, so I would rather port the comparison directly. Pinned becomes isRepresent(), identity becomes key instead of productId, and the notice image becomes image instead of imageUrl. The name stays as name. The rule itself stays the same. The first list after a reset only sets the baseline, because an empty old list returns early. After that, a notice is raised only for a product that is represented in the new list and matches by key an entry that was not represented in the old list. A product that was already pinned, or one that is new with no old counterpart, raises nothing. I need to check that key is as stable across refreshes as productId was. If it is not, every refresh could look like a new pin.

The layer mapping also changes. The maintenance notice takes title and body from title and message, and the lounge-layer notice takes its url from message. The old code used h() for both the maintenance body and the layer url, so message fills both roles now. I should confirm that a layer's URL really lives in message on ShortClipLayer and is not in some other field.

Two smaller follow-ons come along. The busy check becomes the busy property, so the base view model or the new source has to provide it. The web-view request names its argument viewType, so ModalWebViewRequestInfo has to use that parameter name. The busy behaviour itself stays: a notice that arrives while the player is busy is dropped, not queued. I am not changing that here. Whoever creates this view model has to pass the replay product view model now, so the factory or wiring needs updating as well.

Tests should pin down the pinned-product rule against the new type. A first list after a reset must emit nothing. A product going from not represented to represented with the same key must emit exactly one Product notice, carrying its name and image. A product already represented, or one whose key is new, must emit nothing. A maintenance layer must produce a notice with title and message in the right slots. A repeated layer equal to the last one must not enqueue again. While busy is true, enqueueHeadsUp must leave the queue untouched.